The feedback page's dialog code uses misleading names. The field and method for the dialog shown after a submission are called as if they dealt with an exemption or a cancellation. In fact the dialog thanks the user and closes the page when confirmed. Rename them so they say what the dialog does, and keep the page's behaviour exactly as it is. Clear names make the screen easier to maintain.

Right now FeedBackActivity keeps a MaterialDialog in a field named exemptionDialog. A method named showCancelDialog shows it, called from the showDialogEvent observer. The dialog is built once with DialogHelper.showBasicDialogNoCancel. It has the title "提示" and the message "您的宝贵建议是我们最大的动力！", canceledOnTouchOutside is false, and it is reused on later submits. Its positive button finishes the activity. Nothing in it exempts or cancels anything. The names were probably carried over from another screen, and they send a reader looking for cancellation logic that is not there.

I am renaming the field to thanksDialog and the method to showThanksDialog. I am updating the observer call and the method's internal references to match. I could add a comment and leave the names alone, but the class comment already describes the dialog, so the names are the real source of confusion. The lazy-build check, the builder chain, and the show call stay exactly as they are, so behaviour does not change. showCancelDialog has package-private visibility, so I need to check for callers elsewhere in the package before renaming. Similar local-variable renames are going into AboutUsActivity and CommonDescActivity at the same time. No new behaviour needs a test. At most, a check should confirm that a submit event still shows the dialog and that confirming it closes the page.